The sidebar's favourites grid and the launcher's favourites, which appear as the recent row in All Apps, are two separate lists today. Apps picked in the sidebar never show up in All Apps. An uninstalled app also keeps a dead cell in the sidebar that launches nothing. There should be one list of favourites. Apps chosen in the sidebar should appear in both places, and an app whose package is removed should disappear from both, so the two views cannot drift apart.

Right now `ToolsModel` reads and writes its own "pref_sidebar_favorites" string of flattened component names. For an app that is gone, `load` keeps the cell and only leaves its intent unset. `FavoriteStore` holds the launcher's favourites as package names in the `favorite` table, along with an in-memory `favorites` list and its listeners, and the All Apps recent view draws from it. I want `ToolsModel` to take the `FavoriteStore` from `allAppsView`. `load` should build cells only for packages that still have a launch intent. `save` should replace the table rows and the in-memory list, under a lock on `favorites`, and then call `onRecentChange` on each listener. `Launcher.onResume` should reload and show the grid, so favourites of removed apps leave the sidebar too. Favourites then key on the package rather than the component. I think that is acceptable, because `getLaunchIntentForPackage` gives back a launchable component.

The removal behaviour now belongs to the sidebar flow. It is pinned by one end-to-end sidebar test: pick apps in the chooser, check that the recent row has both, broadcast ACTION_PACKAGE_REMOVED for one of them, and check what remains. `removedPackagesLeaveDbListAndView` in `LauncherPartsTest` seeds the table directly and only covers half of that path, so I drop it. Its imports go with it: `Intent`, `SQLiteOpenHelper`, `Uri` and `FavoriteStore`. The other tests in this file probably don't need them, but that is worth a quick check.